The connections screen's view model still uses the old names for the session-tab types, the connection item's typed session id and the program-status UI fields. Those models have been renamed, so the view model no longer lines up with them and the screen cannot build. The screen should keep working exactly as it does now under the new names. It should still list terminal, SFTP and port-forwarding tabs with their selection state, program status and credential path, and it should still disconnect the selected sessions through the session manager. Nothing the user sees should change.

Right now the view model combines four flows: the connection list, the selected ids, the program statuses and the credential paths from `CredentialStore.passwordsFlow`. It maps each connection item by the kind of its typed session id. A terminal item becomes a terminal tab. That tab gets a program status built by `composeProgramStatusUi` when `ProgramStatusFormatter.findPriorityStatus` returns something, and a normalized credential path, or an empty string if there is none. An SFTP item becomes a tab with only its selection state. A port-forwarding item becomes a tab that copies the title, subtitle and rule type out of the item and keeps the typed id itself. The close-selected path filters the current tab list by tab type and selected id, then calls the matching disconnect on `SessionManager`.

The models around this code have probably been renamed. The connection item exposes its typed id as `sessionId` instead of `typedSessionId`. The tab variants are now connection variants, and their item field is `connectionStyle`. The terminal tab's path field is `dirName`. The port-forwarding rule type is `portForwardingType`. `ProgramStatusUi` has `programName`, `label`, `message`, `text` and `isProgressVisible` where it used to have the display name, status label, clean message, detailed text and needs-attention fields. The view model is the consumer that has to follow these renames. I'll confirm the exact new shapes against the model definitions before editing.

I'm doing this as a plain rename in place, not with typealiases or extension properties that keep the old names alive. Compatibility shims would leave two vocabularies for the same fields, and the next reader would have to map between them. All the uses sit in three spots: the tab mapping, `composeProgramStatusUi`, and the close-selected loop. Renaming directly keeps the code honest. I also need to update the comment that mentions `item.typedSessionId`, so it refers to `connectionStyle.sessionId`.

Behaviour has to stay the same, so I'll keep every value source unchanged. A terminal session with no status entry still gets an empty map, and its program status stays null when there is no priority status. A missing credential path still gives an empty string. Selected ids that no longer have a tab are still skipped and not disconnected. SFTP disconnects still pass `true`. Port-forwarding tabs are still matched and disconnected by the typed id stored on the tab. Terminal and SFTP disconnects now read `connectionStyle.sessionId.sessionId`. That double `sessionId` reads oddly, but it is the numeric id inside the typed id, same as before. One mapping I'll keep as-is even though it reads differently now: the new `isProgressVisible` field is filled from `ProgramStatusFormatter.needsAttention`, just as the old needs-attention field was. It is unclear whether the new name implies different semantics, so that is worth a look in the UI that reads it, but this change shouldn't alter the value.

Beyond this file, any composable or helper that reads these tab or status fields needs the same renames. The tab list and the status chip are probably among them, and I still need to look for them. A project-wide build should expose any I miss.

A test should pin down the mapping. A terminal item with a status and a credential path yields a terminal connection with the formatted status and the normalized path. A terminal item with neither yields a null status and an empty path. SFTP and port-forwarding items carry the right selection state, and the port-forwarding one carries the rule type. For closing, the selected terminal, SFTP and port-forwarding sessions should each reach their own disconnect call with the right id, and a selected id without a tab should trigger nothing.